When a second batch of review photos is picked and one of them fails to upload, the wrong image disappears from the grid. Often it is a photo that already uploaded. Only the photo that was refused should leave the grid, and the earlier uploads should stay where they are.

In onPhotosSelected, the compress/upload listener gets a position that indexes the current batch, addListBean. On failure the code calls selectPhotoView.imageBean.removeAt(position), which treats that batch index as an index into the whole grid. For the first batch the two line up. For a later batch, index 0 in the batch points at the first photo ever picked, so a good earlier upload gets dropped and the failed one stays. runCatching hides any exception thrown in the block, such as an index out of range, but not a wrong in-range removal.

My fix is to look up the bean itself, addListBean[position], and remove that object from imageBean. I could shift the index by the grid size before the batch was added, but that breaks if the grid changes in the meantime, for example through other removals. Removing the bean by object avoids that, provided the picked beans are the same instances that were added to imageBean. I still need to check that. The test should pick two good photos, then one that will fail. It should see three in the grid at first, then two, with both earlier uploads still present.